The reader screen cannot be driven from outside the activity. The menu, the exit and retention popups, the listening screen and the account-offline handling need to change auto-read speed and mode, shelve the book, move to the previous or next chapter, and start a whole-book download, including after a reward video. Back presses also need to close an open catalogue drawer first and, on leaving, offer shelving or the hot-comment retention popup. Without these, those flows either do nothing or duplicate reader logic elsewhere. The reader should offer these actions and report whether the book has finished loading.

The activity already holds the pieces these flows need. There is an autoReadController, with only a sliding check exposed today. There are also a presenter, a wholeBookDownloader, a singleBookVipManager, a voiceViewHelper, a catalogViewProxy, the baseBook and a bookLoaded flag. None of them can be reached by the popups or the listening screen, so I will add thin public methods on the activity that delegate to these parts. Callers then go through one place instead of reaching into the reader's internals.

For auto reading, setAutoSpeed and switchAutoReadType forward to setSpeedLevel and setAutoReadType. The type is 0 for turning pages and 1 for scrolling. Both do nothing when the controller is null. isBookLoadCompleted only returns bookLoaded, so the exit path can tell a half-opened book apart. exitFBReaderNoLoadCompleted just finishes the activity and skips the retention popups.

Shelving uses ReaderUtil.addBookToShelfObservable(true, baseBook, false), subscribed on the io scheduler and observed on the main thread. A failure is only logged. Nothing else can be done on screen at that point, and I don't want to crash the reader. The method returns early when baseBook is null. openChapter takes an offset from getCurrentChapterIndex() and calls presenter.jumpToChapter2 only when the chapter list is present and the index is zero or more and below its size. Moving before the first chapter or past the last therefore does nothing. I will delegate rather than compute positions myself, so the presenter's existing jump logic stays the single source.

The download entries forward to wholeBookDownloader.downloadBook(bookId, link) and downloadWithRewardVideo(downData). The reward path also ignores a null downData. getVoiceFloatBallView returns null until voiceViewHelper exists. processOffline opens the login page through BridgeManager's page router bridge when login is true, and otherwise finishes. Going through the bridge keeps the reader free of a direct dependency on the login screen.

For the leaving flow, isCataLogShowingAndQuit closes the catalogue slide and returns true when it was showing, so back does nothing more. isFullScreenNavAndMenuPopShowing is true only in full-screen mode with MenuPopup showing. showQuitHoldPopup opens QuitHoldPopup with the comment text and its source. showAddToShelfPopup returns false when there is no book or it is already on the shelf. Otherwise it asks for the "control_show_read_exit_popup" popup and reports whether it actually became visible, rather than assuming it did. showAddToShelfPopupAfterCancelMenu hides the active popup and runs the "cancelMenu" action, so that action's existing leave flow decides about shelving. I still need to check that "cancelMenu" is registered and that the popup id matches the one the popup manager uses. The new imports cover MenuPopup, QuitHoldPopup, ReaderUtil, BatchDownloadResponse, VoiceFloatBallView and the Rx schedulers and Consumer. Callers in the popups and the listening screen probably need updating to use these methods.

Tests should check the following. openChapter(-1) on the first chapter and openChapter(1) on the last make no jump. showAddToShelfPopup returns false for a shelved book. isCataLogShowingAndQuit closes an open drawer and returns true, and returns false when the drawer is closed. processOffline finishes the activity when login is false. Each delegating method must not throw when its collaborator is still null.